After logging out from the More tab, signing in again through the side-menu form should keep working for a broker account with "remember account" ticked. The second login should come back as a broker (user type "01"), with only the password typed afresh.

Today the logout test only covers a plain login as zhangsan, so it never exercises the user-type switch or the remember-account checkbox. Logout empties the form's password field, and the same form instance then takes a new login. I suspect logout also touches the user-type toggle or the remembered-account state. If it does, the second sign-in as lisi could go through as an ordinary user even though the form still looks set for a broker. I still need to check how the logout path resets the form, and whether the type selection and the account checkbox survive it consistently.

I'll strengthen the existing test rather than add a separate one, since the interesting state is what carries across logout. Before the first login I'll tick login_cb_remember_acc and press userChangeImageView, then log in as lisi/xyz789. After logout I'll log in again with the same credentials. The test must check that the user is logged in again and that UserManager reports getUserType() as "01". Whatever fix the form's reset needs goes in the login form code, not the test.